The helper that builds a colored rectangle in LiveWallpaperService names its width parameter "length", and its doc comment has to explain that oddity. Callers reading the signature can confuse it with the height. The parameters should be clearly named for width and height, following the class's p-prefixed convention.

Right now makeColoredRectangle takes pX, pY and the three color components with the p prefix, then switches to bare names, length and height, for the size. Those go straight into the Rectangle constructor as width and height. The Javadoc even has to say "width (named length)", which shows the name itself is the problem. I'll rename them to pWidth and pHeight so they match the other arguments and say what they mean. Then I can drop the parenthetical from the comment.

The behavior stays exactly the same. The parameter order, types and the setColor call don't change. Java parameter names are invisible to callers, so nothing elsewhere has to change. I could have kept "length" and just documented it better, but that keeps a misleading name in the signature. A test isn't really needed. At most, one could check that the returned rectangle's width and height match the arguments passed in.